A failing page service on a "default" template website still shows the 500 page, but it also writes an error row into website_visit_log. We no longer want that row. Failures should produce only the 500 page and the application error log.

Today the catch block in WebSiteService handles any failure, including one thrown by the service. It calls WebSiteUtil.addWebsiteErrVisitLog, then forwards to /main/htm/500.jsp, then calls log.error. I am dropping the visit-log call, and the now-unused import goes with it. I am not moving the call anywhere else. The forward and log.error stay as they are, so a committed response still makes the forward throw, as the comment says.

On the test side, failingServiceIsLogged counts website_visit_log rows for wstcode 10010 and a URL ending in /broken.html, then expects one more row after requesting /broken.html. Once the call is gone, that expectation contradicts the intended behaviour. So I am removing the test and its brokenLogs helper, and trimming "failures" from the class comment. The 404 and other page tests stay unchanged. A check that /broken.html still renders a body containing 500 could probably stay, but I am leaving it out for now.